The parameter-name constant for the optional relative path in LaunchBrowserHandler does not follow the naming used by its sibling constant PARAM_URL, and it lacks the externalization marker. This is part of a wider naming cleanup so that analysis tools and readers see consistent conventions.

LaunchBrowserHandler reads two command parameters in execute. The URL key is named PARAM_URL, while the key for the optional path appended instead of "index.html" is named just RELATIVE_PATH. The string itself, "relativepath", is also not marked with //$NON-NLS-1$, so NLS tooling would flag it as needing translation even though it is a fixed parameter identifier. I rename the constant to PARAM_RELATIVE_PATH to match PARAM_URL and add the marker. The constant is private, so the only other place that changes is its single use in event.getParameter.

The string value must stay exactly "relativepath". The command parameter is probably declared elsewhere, likely in plugin.xml, under that id, and changing the value would silently make relativePath null. Behaviour does not change, so a test only needs to confirm that a supplied relativepath parameter still reaches execute. The odd urlString == "" comparison next to it is out of scope for this rename.